Nothing checks the step where a user changes their profile photo. Long-pressing the avatar on the profile tab should open the photo picker. Once a photo is chosen, the crop screen should open. If the crop screen is not reachable, for example because it is not declared, the app fails on a real device at that moment, yet the current tests would still pass. I want a test that walks through pick-then-crop and fails whenever the crop screen would not open on a device. That way a broken avatar flow is caught before release.

The existing tests in ProfileFragmentTest build an AccountActivity with Robolectric and locate the ProfileFragment through its binding. They cover the password change, checking the toast and the stored XMPP credentials. Nothing drives the avatar: the long-click, the result coming back from the picker, and the launch of the crop activity that follows. By default Robolectric records any started intent whether or not an activity is declared to handle it. That means a missing declaration for the crop screen would never appear in a test, even though on a device it would throw.

My plan is a new test, pickedPhotoOpensTheCropScreen. It first sets credentials for a user, as the other test does. Then it reports the camera feature as absent through the shadow package manager, so the long-press probably goes straight to a gallery pick rather than offering a camera option. After idling the main looper, it finds the ProfileFragment whose view is not null. The activity may hold more than one fragment instance, and only the one with a view has a usable binding. Long-clicking tab.avatar should start an activity for result, and I assert its action is Intent.ACTION_PICK.

The important choice is when to turn on shadowOf(app).checkActivities(true). If it were on from the start, the ACTION_PICK intent itself would probably fail, because nothing in the test environment declares a gallery to handle it. Turning it on only after the picker has been captured isolates exactly what I care about: the crop launch must resolve the way it would on a device. I leave a short comment in the test saying so. I then feed the picker a RESULT_OK with a content URI back through receiveResult.

The test pins down that a next started activity exists. It also checks that its component class name is CropImageActivity from the crop library. Whether the manifest already declares that activity still needs a look. If it does not, this test will fail until it does, which is the point. The new imports cover Activity, Intent, PackageManager, Uri, ShadowActivity, assertNotNull and CropImageActivity.